The constructor parameters of StoredMovie are named differently at each call site. Here it is movieId, movieTitle and today_date. Elsewhere it is image, rate, desc, synopsis or date. Building a preview movie in the upcoming list's "see more" and long-press handlers should use one consistent, descriptive set of names that matches the API fields, so the model is easy to read and hard to misuse.

In the upcoming paging adapter, the seeMore click and the cardViewItem long-press each build a StoredMovie from currentItem. The identifier and title are passed as movieId and movieTitle, and today's date from Commons.getTodayDate() goes in as today_date, which is snake_case. The other arguments, posterPath, voteAverage, voteCount, overview and releaseDate, already mirror the API names. The odd ones out are the cause. Other adapters use yet other spellings for the same fields (image, rate, vote, desc, releaseYear, date), so the model's naming has drifted. I am settling on id, title and addedDate. addedDate says what the date means, namely when the entry was built or stored, and reads better than a generic date.

The change is a pure rename of the named arguments. Values, the `?: ""` fallback on releaseDate and the navigation directions all stay exactly as they are. Because Kotlin named arguments must match the declaration, the StoredMovie declaration has to be renamed too. Every constructor call then needs updating, including the top-rated, trending, watchlist and search adapters, or the build fails. StoredSearchHistory gets the same kind of cleanup (type, searchedDate). Stored movies are probably serialized, so I still need to check whether a renamed property alters persisted keys and requires a migration. A test should confirm that a StoredMovie built from an upcoming item carries its id, title and today's date through the navigation arguments.